The delete confirmation dialog does not get its labels, message or button colours from the caller. The binding setup in `onCreate` does not line up with the hint-dialog binding. The dialog should show the given cancel, confirm and content text with the intended colours.

Right now `onCreate` gets the binding through `DataBindingUtil.a`, which is an unclear name, and not the standard `bind` call. It then refers to `cancelView`, `confirmView` and `contentView` on `CenterHintDialogBinding`. The comment notes that a null binding leaves the base dialog's labels, colours and listeners in place. So if the lookup fails, or the field names don't match the generated binding, the caller's strings never show up.

I'll switch to `DataBindingUtil.bind` on `popupImplView` and keep the null-safe `?.apply`, so the existing fallback still holds. Inside that block I'll use `cancelText`, `confirmText` and `contentText`. I'm only renaming here; the assignments themselves stay the same.

Those property names come from the layout ids. The hint dialog layout probably needs `cancel_text`, `confirm_text` and `content_text`, and any other users of this binding need the same rename. That still needs a look.

A test should show a dialog with custom cancel, confirm and content strings. It should then check that each text view shows the right value and that the cancel and confirm views carry `color_yellow` or `color_132`.